In the "more" dialog, tapping the flashlight item toggles the flash, but its icon never changes. It always shows the "off" light image, so users cannot tell whether the flash is on. The icon should switch to the lit image when the flash is on and back when it is off.

In the click handler, the branch for R.id.lf_more_light flips isFlashON and picks a drawable with a ternary. Both arms of the ternary name R.drawable.lf_bottom_bar_light0, so the state is tracked but the icon always shows the same image. That looks like a copy-paste slip. The sibling resource lf_bottom_bar_light1 is probably the "on" artwork, so the true arm should use it. The rest of the flow stays as it is: setting bounds from the minimum size, applying the compound drawable on top of this.light, and calling mItemClick.onFlash(isFlashON).

I'll confirm that lf_bottom_bar_light1 exists and shows the lit state. I'll also check whether the dialog sets the initial icon anywhere else from a saved flash state. If it does, that code may have the same mismatch and should be looked at too. A test should tap the item twice and check two things each time: the top compound drawable alternates between light1 and light0, and onFlash receives true, then false.